The UI gets its data repository in more than one way. Kotlin fragments and dialogs go through the old Injection.provideDataSource, while the Java dialogs call RepositoryProvider.provide. Every screen should get the repository through one entry point, RepositoryProvider.getRepository, so there is a single place to obtain and later change it.

The RankingListFragment presenter is built lazily from Injection.provideDataSource(context) together with mType. The lazy build exists so that mType, set in onAttach, is read only on first use. RankingTabFragment, AccountCenterFragment, UserInfoFragment, CommentListFragment, CommentFragment and CommentEditDialog do the same thing through Injection. RewardDialog and BatchSubscribeDialog instead call RepositoryProvider.provide. I am settling on RepositoryProvider.getRepository(context) for everyone. That keeps the provider in the data package, gives its call a name that says what comes back, and retires Injection instead of keeping two entry points alive.

Each call site only swaps its import and its call. The lazy timing and the constructor arguments (mType, commentType, bookId) stay exactly as they are. While touching CommentEditDialog, I will add an else branch to the result `when` for the loading and complete states, and use window!! for the dialog setup. Any remaining Injection users elsewhere in the project still need a look.

A Robolectric test against a stub API server should check that RepositoryProvider.getRepository returns a working AppRepository, covering books, chapters, comments and user flows.